The class comment on IptablesManager breaks off after "a drop of INVALID packets; the", leaving "the" stranded on a short line before the next line resumes. The paragraph should be re-wrapped to read evenly, so the apply-order description scans cleanly for anyone reading the source.

The Javadoc describes what Apply does, in order. It first places a drop of INVALID packets for each interface whose rule_drop is 1, true or enable. Then come the named rules. Then comes each interface's input choice of ACCEPT, DROP or REJECT. The wording is correct, but the line ending "INVALID packets; the" is cut off early, probably from an earlier edit. The lines after it are wrapped unevenly as a result. I only need to rejoin that sentence and re-flow the rest of the paragraph to the same width as the surrounding comment lines.

I keep every word the same, including "LinuxCommad's" and the mention of SAVE_PATH. Fixing the spelling belongs in a separate change, because the name may match something elsewhere that still needs a look. This is a comment-only edit, so nothing about behaviour changes and no test is needed. A compile check that the Javadoc still parses is enough.